Java callers in the project need to show material3 `Text` with a plain `String`. They pass 19 arguments: no font style and no text alignment, then the composer and the changed and default masks. Java cannot name the real Kotlin function because its JVM name has a mangled suffix. So these call sites have nothing to call, and the screens that use them cannot be built. We want a single static entry point that accepts exactly that argument shape and forwards it to the real `Text`, so the calls work as they are written.

`ComposeCalls` already has a reflective `call(owner, name, args)`. It locates the static method through `find`, which caches on owner, name, argument count and the class of the first argument. It also has thin typed wrappers such as the `set` overloads. The `Text(String)` function in `TextKt` has the JVM name `Text--4IGK_g`. The callers leave out `fontStyle` and `textAlign`, so their argument list is two short of the real function's. I'll add a typed `text` wrapper that puts `null` in those two slots and hands everything else to `call` in order. The `changed`, `changed1` and `defaults` masks already use the real function's numbering, so they pass through untouched.

I'm routing this through reflection rather than a small Kotlin bridge like the new `ComposeUnits`. Those bridges are plain non-composable helpers. `Text` is a composable, and the callers already supply the composer and masks explicitly, so forwarding them to the compiled signature is the direct route. A Kotlin wrapper would probably add its own composable layer and mask handling on top.

One edge case matters. `Text--4IGK_g` has both a `String` and an `AnnotatedString` overload, and they have different lengths. The lookup key combines the argument count with the first argument's class, and `null` arguments match any reference type. That combination is what selects the `String` version. I'll note this in `find`. A null `text` makes the first-class part of the key "-", so the count alone has to separate the two overloads.

Tests should check three things:
- A call resolves to the `String` overload, not the `AnnotatedString` one.
- `null` lands in the `fontStyle` and `textAlign` positions.
- Primitive longs and ints box correctly and still match the parameter types.